The GraphML handler registers its reader and writer services under lookup keys with meaningless one- or two-letter names such as aV, a4, af, at, C and J. Anyone reading the registration, or code that looks up a service like the group fitting, cannot tell which service a key stands for. Each of these keys should carry a name that says what service it identifies, and behaviour should stay exactly as it is.

Today registerReaderElements maps aV to InputSupport, af to RealizerInputSupport, at to GroupInputSupport, C to StyleInputSupport and J to GraphInputSupport. The writer side maps a4 to OutputSupport. Each key is a package-level interface whose doc comment already says what it identifies, for example "Lookup key of the reader's group services". Only the names are opaque. I'll rename the interfaces to InputServices, OutputServices, RealizerServices, GroupServices, StyleServices and GraphServices so that they match those comments and pair with their *Support implementations. I considered adding comments at the registration sites instead, but that leaves every lookup site, such as NodeElementReader's cast of ctx.lookup(at.class) before calling fitGroup, just as unreadable.

It is a pure rename, so each implementing class's implements clause and every class-literal lookup has to follow. The NodeElementReader group lookup is one I already know about. I still need to search the package for other uses of the old names. aC and the a.h.b.* keys are outside this task. Nothing functional changes. A read/write round trip, plus a group read without a stored realizer still being fitted around its children, should pin down that every lookup still resolves.